ProductListFragment extends a base class named `android.support.v4.b.l`. It also overrides a method called `a(...)` to build its view, and it calls `c()` and `b()` for its host activity and its arguments. These names are unclear and do not match the Fragment API that the support library documents. The class is hard to read, and it probably will not build or run against the standard support library.

The fragment should use the normal support-library Fragment and its documented lifecycle and accessor methods. It should behave as before: show the product list, set the toolbar title, and read its arguments. It should also read like ordinary Android code.

Right now ProductListFragment extends `android.support.v4.b.l`, spelled out in full in the class declaration, and imports the same name. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_product_new`, looks up the toolbar through `c().findViewById`, and sets the title to "Products". Everywhere else `c()` is used where a Context or Activity is needed: for the adapter, the LinearLayoutManager, the Toast calls, and VolleySingleton. `b()` is used to fetch the argument Bundle, both in setupRecyclerView and inside the request's getParams.

The problem is that none of these names mean anything to a reader, and they probably do not resolve against the public support-library Fragment. If they did compile against some other base, an override named `a` would never be called as the view-creation callback. The fragment would then have no view at all. From how each call is used, the mapping is clear. `a` plays the role of onCreateView, `c()` returns the host activity, and `b()` with no arguments returns the arguments Bundle. I keep that last detail in mind because in another fragment `b(true)` clearly means setHasOptionsMenu. I cannot do a blind text replacement of `b`. I have to judge each call site by its arity and use.

I will import `android.support.v4.app.Fragment`, extend it by its simple name, and rename the override to onCreateView. I will use getActivity and getArguments at every call site. I am not adding a thin subclass that keeps the short names as aliases, because that would keep the unclear names alive and add a layer for no gain. For the context calls I choose getActivity rather than requireActivity or getContext. The error listeners already check `c() == null` and return early, and requireActivity would throw at exactly the point where the code expects to bail out quietly. getActivity also returns the activity type, which the toolbar lookup needs.

A few edge cases need care. The Volley callbacks run after the request completes, possibly after the fragment has detached. The null guard in onErrorResponse has to stay, now written against getActivity. In getParams the call stays qualified as `ProductListFragment.this.getArguments()`. That makes it plain that the Bundle belongs to the fragment and not to the anonymous request object. The existing NullPointerException handling around reading `TAG_MAIN_ID` stays where it is. The retry policy and the request queue usage do not change.

This is not limited to one file. OrderNowFragment, AddAddressFragment and CartFragment use the same base class and the same unclear calls. In those files, fields and locals typed as `l` become Fragment, `b(true)` becomes setHasOptionsMenu, and CartFragment's `n()` override and its super call become onDestroyView. Other fragments and the activities that host them probably follow the same pattern and still need a look. The aim is that no reference to `android.support.v4.b.l` remains, and the FragmentTransaction code that replaces fragments into `R.id.frame` gets real Fragment instances.

Any test should first confirm that the project builds against the standard support library. After that, an instrumented test should launch ProductListFragment in a host activity that has a toolbar, passing arguments that contain `TAG_ID`. It should check that onCreateView runs and inflates the layout, that the toolbar title reads "Products", and that the RecyclerView has a vertical LinearLayoutManager. It should also check that the argument value is picked up before the fetch starts. A second case should detach the fragment before a failed request returns, and confirm that the error listener exits without showing a Toast.